The word-list screen in ActivityHbWordList does not build cleanly against the project's consolidated libraries. It still imports ImmersionBar from a local common.ui.bar package, and its WordListAdapter extends BaseListAdapter without a type argument. It should use the shared status-bar and adapter types that the other screens now use, so the whole app compiles against one set of dependencies.

The project is moving to a single set of shared types across its screens: com.gyf.immersionbar.ImmersionBar for the status bar, and the generic BaseListAdapter from common.app.core.adapter. This activity still imports ImmersionBar from common.ui.bar, which probably is not kept as a separate package any more. WordListAdapter extends the raw BaseListAdapter even though its constructor takes an ArrayList<WordDetail>.

I'll switch the import to the gyf ImmersionBar and declare WordListAdapter as BaseListAdapter<WordDetail>. That matches other screens, such as the vcode adapter, which now takes only the item type. This file does not show a BaseListAdapter import, so I still need to check that the name resolves to the common.app.core version.

Another screen has to change its calls when it switches, from create/setTitleBar/setDarkFont to with/titleBar/statusBarDarkFont. So I also need to check any initImmersionBar in this class for the same rename. After the generic change, any overridden methods that take or return items should use WordDetail. The test is simple: the class compiles, the list still shows its words, and the toolbar and status bar look as they did before.